DescriptionLoader still reaches shared state and the instance URL through the older helpers. It uses ContextAttributes for the description caches and JobContext for the instance URL. Other tasks now get the instance URL from the session-login code and a ServerUrlHelper. This loader should do the same, so there is one consistent way to find the instance URL and to store per-connection caches, and so it keeps building against the reworked helpers.

Right now the loader caches two maps on the connection config: object descriptions and per-object column descriptions. It reads and writes them through the static ContextAttributes.get and put, using the keys "ObjectDescriptionsMap" and "ColumnDescriptionsMap". If either map is missing it creates both fresh and registers them before spinning up a TaskRunner. It then gets the instance URL from JobContext.getInstanceUrl. The neighbouring tasks (DeployStatusTask, BatchResultDownloadJob, AbstractDmlRow, GetDeletedCommand2) are moving to SalesforceSessionLogin.getInstanceUrl, which now returns a ServerUrlHelper. The loader should follow. That method uses the cached resolver when there is one, and otherwise builds one from the OAuth server URL and the session id. It throws a connection error when both are empty.

I'll switch to context.getAttribute and setAttribute with the same keys. Existing caches are then still found, as long as the attribute store behind them is the same one. That probably holds, but I'll check. The null check and the rule that both maps are recreated together stay as they are. A test should pin down three things: a second load reuses the cached maps, a missing map triggers a full rebuild, and a context with neither a server URL nor a session id now fails with the connection error.